The farmer list screen can misbehave while it reloads, whether on first open or when a search runs or closes. The background loader writes the new list straight into the field the visible grid adapter reads, while the UI thread may still be drawing from it. The adapter is also never told when the list is cleared. Loading should leave the displayed list untouched until the load finishes, and the grid should stay in step with its data throughout.

Right now getData's onPreExecute clears modelProfileList and PlantSize while the old adapter stays attached to ListGV, and it never calls notifyDataSetChanged. The grid's data has changed underneath it without the adapter knowing, which can cause stale rows or an inconsistency error. Then doInBackground assigns the result of getModelFarmerList or getModelListFarmerByNameORFarmerId straight to modelProfileList on the worker thread, while the UI thread may be reading that same field through the adapter. That cross-thread write to shared UI state is the real problem.

I'll keep the fetch in doInBackground but store it in a field on the task, result, and copy it into modelProfileList only in onPostExecute, which runs on the UI thread before CountTV and the grid are updated. Filling the existing list from the worker thread would be worse, because the adapter reads that very instance. After the clear in onPreExecute I'll notify the current adapter, casting to BaseAdapter and guarding against null, since nothing is attached on the first load. That cast assumes the adapter extends BaseAdapter, which I should confirm. PlantSize is cleared as before. Whoever builds the adapter after onPostExecute still needs a look to confirm it picks up the new list. A test should confirm that modelProfileList is only reassigned on the main thread, and that an empty query and a name or ID query both fill the grid and the count.